When project creation fails partway in the test helper that sets up projects FOOA, FOOB and FOOC, the cleanup still tries to delete all three. This adds failures from projects that never existed and hides the real setup error. Cleanup should only remove projects that were actually created.

The helper `withProjects` loops over the three keys, validating and creating each project. It then runs `func.apply()`. Its finally block loops over every key and calls `validateDeleteProject` and `deleteProject`. If `createProject` throws for the second key, the finally block still tries to delete all three. For keys that were never created, the delete path can probably throw on its own. That new exception then replaces the original one and makes the real failure hard to find.

I'll keep a counter that goes up only after `createProject` returns, and have the cleanup loop run only up to that count. Because creation happens in key order, the first `created` keys are exactly the ones that exist. That makes a simple count enough, with no need for a list or set. If validation throws for the first key, nothing is deleted. If `func` itself fails, all three are still removed. A test should force creation of a later key to fail and check that the surfaced error is the creation error.